The request builders and request classes call null checks through an unclear helper, `t5.l_2`, using one-letter methods like `e`, `b` and `p`. A reader cannot tell which call checks a parameter, which asserts a value and which reports an uninitialized property. The checks should say what they do so the builders are readable and maintainable.

Today `RepeatResultReqBuilder` guards `withClerkId` and `withRequestId` with `l_2.e(value, name)`. In `create` it asserts the stored `clerkId` and `requestId` with `l_2.b(...)` before passing them to the request setters. The same pattern appears in the other financial builders. `FinancialReq` and `RepeatResultReq` also use `l_2.p` for uninitialized property access, and `FinancialReq` takes a `g_2` marker in its constructor. The behaviour is plain null checking, but the names hide it. I'm replacing these with the standard `kotlin.jvm.internal.Intrinsics` calls that match each use: `checkNotNullParameter` for the setter arguments, `checkNotNull` for the values read in `create`, and `throwUninitializedPropertyAccessException` in the getters. For the marker argument I'm using `DefaultConstructorMarker`.

I'm not redesigning validation, for example by throwing custom exceptions with messages. That would change what callers see. Here only the names change, and the order of checks in `create` stays as it is. Since `FinancialReq`'s constructor signature changes, every subclass and caller passing `g_2` probably needs updating, and I still need to check that nothing else imports `t5`. A test should pin down that `create` without a clerk id or request id still throws a NullPointerException, and that passing null to `withRequestId` fails naming "requestId".